After a text box has finished revealing its last character, it waits too long before reporting that it is done. Players sit through an overlong pause before the game moves on. The pause after the full text should be shorter, about two seconds at the usual reveal speed.

The box routine in Globals counts characters revealed so far in `shown` and returns true once `shown > len + 30`. So after the last character appears, it keeps drawing for another 30 ticks of the counter before signalling completion. The screens reveal roughly ten characters a second, so that is about three seconds of dead time, which feels sluggish. I mean to lower the margin to 20, about two seconds, and put a comment on the threshold that states this rate so the number isn't a mystery. Nothing else in the routine's drawing or scrolling needs to change.

The test in TextAndTableTest pins the boundary with a strict greater-than. At `text.length() + 20` the box must still report false, since the pause is not yet over. At `text.length() + 21` it must report true. The old check at `length() + 31` would no longer sit right at the edge, and the one at `length()` never did, so I move both to the new threshold.